The BMI listener in this view is hard to read. It copies the weight into a local only to read it back, calls Double.isNaN on it and throws the answer away, and stores the rounded BMI in a temporary before assigning it. The view parameter of the listener is called "playground", and the constructor's style argument is just "i". Neither name says what it is. Please tidy this so the names and flow say what the code does. Behaviour must not change: same rounding, same stored value, same labels, same calls on the passed view.

Today onWeightSelected turns heightCM into metres and only goes on when that is above zero. It copies weight into a float named numerator and squares the height with Math.pow into a double. Then it calls Double.isNaN(numerator) and ignores the result. It formats numerator / denominator with a "#.00" DecimalFormat using English symbols, parses that back into a local named result, and copies it into bmi. After that, updateViews stores bmi under "tag_bmi_value", sets the height and weight labels, and makes several calls on the passed view when it is not null. Any exception is printed, and one thrown before bmi is assigned leaves bmi as it was.

The numerator local and the isNaN call do nothing. Dividing weight by the double directly widens the float the same way numerator did, so the quotient does not change. I can drop both and assign the parsed value straight to bmi. The format pattern, the Locale.ENGLISH symbols and the order of "assign bmi, then updateViews" all stay the same. A parse failure therefore still leaves bmi untouched, and the comment about the throw case still holds.

Renaming is next. The "playground" parameter is probably the dialog's save button, going by how WeightDialog2 uses this listener, though I should check where it calls onWeightSelected. I'll call it saveButton in both onWeightSelected and updateViews. The parameter name in an interface implementation is local to it, so callers need no changes. The three-argument constructor's "i" becomes defStyleAttr, the usual Android name, and is still passed straight to super. I'm not changing what updateViews does with the view, including the isShown, getMatrix into transform, and requestLayout calls. That is outside a naming cleanup.

A test should pin down that behaviour stays the same. At 70 kg and 175 cm the BMI must come out as 22.86, and "tag_bmi_value" must hold it. A height of 0 or below must leave bmi and the labels unchanged. A null view must not throw. Under a comma-decimal default locale the result must still parse. The labels must read the height with "CM" and the formatted weight.